The AdMob handle classes are currently public, so SDK implementation details leak into the module's public API. The shared handle contract also forces callers to always pass a non-null events listener. Hide the handles from consumers, and let callers load without providing events.

Today AdMobInterstitialHandle is a public class, and its load takes a non-null AdSdkEvents that it stores in this.events before requesting the ad through InterstitialAd.load. The AdSdkHandle interface is changing so that load accepts a nullable AdSdkEvents and show accepts a nullable container. Because this class overrides load, its signature has to match, so the parameter becomes AdSdkEvents? as well. Making the class internal fits with the rewarded and native handles getting the same treatment. Callers outside the module should go through the interface, not the concrete AdMob type.

The assignment to this.events needs the field to already be nullable. I probably also need to check the load callbacks and show for any non-null use of events, since those should be safe calls now. The show override should also be checked against the nullable container. A test should load with null events and confirm that nothing crashes when the ad loads or fails.